The app quits as soon as the user pulls down the notification shade or opens the recent-apps screen, because the screens treat every system-dialog close broadcast as a Home press. The app should exit only on a real Home button press. Separately, the main menu highlights the wrong button (tango vs. mondai) after that handler runs.

MainActivity's HomeButtonReceive stops the BgmPlayerS service and calls System.exit(0) every time it receives a broadcast. That receiver is probably registered for the system-dialogs-close action, which Android also sends when the notification shade or the recent-apps list opens. The broadcast carries a "reason" extra, so I'll return early unless that extra equals "homekey". Comparing with "homekey".equals(...) stays correct when the extra is missing. I'm not dropping the receiver, because the app still wants to exit on a real Home press. The same guard goes into the matching receivers in QuizActivity and ResultActivity so every screen behaves the same way.

In the click handler that finishes and restarts the activity, the backgrounds are swapped. tango gets color_menubtn2 and mondai gets color_menubtn, which is the reverse of what that button should leave. To test: opening the notification shade or recent apps keeps the app and BGM running, pressing Home still exits, and the highlight is correct after the restart.